The op buffer's execute still takes placeholder parameter types (ExecContext, Callbacks, ErrorHandler) that do not line up with the Compose runtime's applier, slot editor and remember tracker. Ops cannot share one execute signature, which blocks applying recorded change lists to a real composition.

Today OpBuffer.execute takes an ExecContext, Callbacks and ErrorHandler. Its loop walks the buffer with an OpCursor and reads each op's handle as an ActionRunnable before running op.execute inside a try block. The op subclasses are moving to a common signature: execute(OpArgs, Applier<Object>, SlotEditor, RememberTracker, ItemLoader). ArrayDownVisitor calls visitor.down on an Applier, and CallbackStep now invokes its callback with a Composition. The buffer has to pass the same types or the calls stop matching.

I will retype the three parameters of execute to androidx.compose.runtime.Applier<Object>, SlotEditor and RememberTracker. I will keep the parameter names so the body and the catch path stay as they are. The per-op lookup becomes op.getNode(cursor), held as a GroupAnchor, because the old handle/ActionRunnable pairing no longer fits. The empty-buffer check, the error path that attaches diagnostics only when itemLoader is non-null and then rethrows, and the skipped clear all stay as they are. The remaining OpBase subclasses and their callers probably need the same retyping, so I will check each one. A test should run a buffer holding a down-visiting op against an Applier and confirm that down is called for each element. It should also confirm that an op which throws still propagates its error.